The settings menu builds its section labels (sound, vibrate, graphic and draw-RGB, each followed by a colon) with a redundant String.valueOf wrapper around strings that are already text. It works, but it is noisy and inconsistent with the simpler concatenation now being adopted in other config and menu code. I want these labels written as plain string concatenation so the paint code is easier to read. What appears on screen must stay exactly the same: the same label text, colon, position and alignment.

In SettingsMenu's paint, each section heading is drawn through TextDrawer.normalFont.drawString, and its text comes from wrapping a Strings accessor (soundLabel, vibrateLabel, graphicLabel, drawRgbLabel) in String.valueOf before appending ":". Below each heading come the tick images, the graphic mode name, or the on/off text. The wrapper adds nothing. The accessors probably already return String, and concatenating a String with ":" gives the same result as converting it first. Even a null value would come out as "null" either way. I still need to check that none of these accessors returns a char array, since String.valueOf would treat that type differently.

The fix is to drop the wrapper and concatenate directly. The same cleanup is going into GameConfig, where StringBuffer chains become plain concatenation or String.valueOf on numbers and the redundant String casts on null arguments are dropped. Doing all the label sites at once keeps the style consistent. I keep the currentY increments, the menuX positions and the anchor values (0 for labels, 2 for the centred values) as they are. Only how the label string is formed changes.

Nothing else in the file depends on this. Paint behaviour should be identical, so the check is visual: the four headings render with their trailing colon at the same coordinates as before, and the tick rows, the graphic mode name and the on/off text remain unchanged. If the project can capture rendered text, a test could pin down that each drawn label equals the accessor's value followed by ":".